Several output bugs in the text printing class need fixing together. Amounts spelled out in words sometimes get the wrong fraction: 0.29 can read as 28 hundredths because of floating-point error. Multiline text prints every line on the same row. Centred text lands at half the column width, not in the middle of the from–to range. The centring overload also ignores the column offset. Finally, the preview file stream and the printer channel stay open when a write fails. These cause visibly wrong receipts and leaked handles on failed print jobs.

The amount-to-words routine splits the value into `floor = v.toInt()` and a two-digit fraction computed as `(v * 100.0 - floor * 100.0).toInt()`. For values like 0.29 or 1.15, the double product lands just below the true integer. `toInt()` truncates, so the words come out one hundredth short. Adding a small epsilon or rounding would paper over it, but then I'd have to reason about where rounding is acceptable. `BigDecimal.valueOf(v)` goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. Subtracting the floor and shifting the point two places right gives the cents exactly. Anything beyond two decimals still truncates, which matches the old intent. Negative amounts are probably made positive before this point, given the "mínus" prefix handling, but that is worth a quick check.

`printMultilineWithAlign` increments a local `curLine` but never touches `mLine`. `printWithAlign` with Left, Center and Right goes through `print`, `printC` and `printR`, and those probably draw at `mLine`. So every fragment overwrites the same row. The fix is to advance `mLine` per fragment. I keep `curLine` in step so the return value still means "the line after the block". Then I restore `mLine` at the end, so callers that rely on the returned line and expect `mLine` unchanged keep working. I would rather not change the method's contract for callers.

Both `printWithAlign` overloads compute the centre as `(to - from) / 2`. That is half the width, not the midpoint, so any range not starting at zero centres too far left. The midpoint is `(from + to) / 2` in both. Separately, `printC(x, xColOffset, data, strs)` passes `x2col(x)` without adding `xColOffset`. The Left and Right variants presumably honour the offset, so centred text in an offset column drifts. Adding the offset to the converted column brings it in line with its siblings.

On the preview path, the file stream is written inside a try whose catch falls back to writing `mData` raw. The `stream.close()` sits after that try/catch. If the fallback write throws, the stream is never closed before the outer catch runs. Moving the close into a `finally` on the inner try closes it on every path. The upload still happens only after a successful write.

The printer path has the same shape, with more at stake. The init string, small-font bytes, data writes (including the split write with the 1420 ms delay for fiscal printers) and paper cut can all throw. When one does, `channel.close()` is skipped and the outer catch just records the message. I wrap all of that in a try with `channel.close()` in `finally`. Reading `channel.error` and `channel.response` stays inside the try, still before close. A failed job keeps reporting through the existing catch. I only re-indent the logic there; the control flow stays the same.

Tests should check that 0.29, 1.15 and 0.5 produce the expected fraction words, and that whole numbers produce no fraction part. Printing three lines through `printMultilineWithAlign` should land on three consecutive rows, return the start line plus three, and leave `mLine` unchanged. Centring within a range such as 10..30 should centre on 20. A non-zero `xColOffset` should shift centred text like left-aligned text. A channel whose write throws should still end up closed.